The Kuaishou build config decides whether to hand out its encoded table by reading a lookup value from the myoffer adapter package. That ties this adapter to an unrelated module. The gate should come from the shared helper that the other adapters are moving to, and its behaviour should stay the same.

Right now `getEncodedShorts` calls `AdapterLookup.getLookupValue()` and returns `encodedShorts` only when that value is strictly greater than zero. Otherwise it falls through to whatever follows. The only reason this class imports the myoffer package is that one call. The neighbouring adapters (ks, tap, gdt) each read their gates from several scattered helpers, and they are all being pointed at `DirectlyHelper` in the directly package. I'll do the same here with `DirectlyHelper.positiveGuard()`.

I'm choosing the positive variant over `negativeGuard()` because this gate needs a value above zero. I'm keeping the `> 0` comparison exactly as it is, so a zero value still withholds the table. After the swap, the `AdapterLookup` import can go. `PriceUtil`, `BuilderAppender` and `OnlineApiUtil` are still imported, so I still need to check whether anything else in the file uses them.

A test should pin down two things. First, `getEncodedShorts` returns the same array as before when the guard yields a positive value. Second, I need to confirm that `positiveGuard()` really is strictly positive and not just non-negative. If it were zero, the table would never be returned.